In the profile editor, changing the nickname does nothing. After I enter a new nick on the nick screen and confirm, the editor still shows the old one, and tapping Save just closes the screen without sending my edits. A new nick, like the intro and the other fields, should appear in the editor at once and reach the backend when I press Save.

Right now `eidtNick()` opens "/user/activity/nick/setting" with `navigation(this)` and no request code, so `onActivityResult` never learns what the user typed. `saveTextView` is wired to `close()`, which leaves the screen without submitting `modifyModel`. So the nick is lost twice, and Save drops the intro and other edits too. I'll open the nick route with a request code (`UserInfoNickSettingActivity.DEFAULT_CODE`). I'll add a branch for it in the `onActivityResult` `when`, after the existing `RESULT_OK` guard. It reads the "nickName" extra into `modifyModel.nick` and updates `userSettingsNickTextView`. The nick is held until Save, like the other edits, rather than saved on its own. If `data` or the extra is null, I return early and the old nick stays.

For Save, I'll reuse `UserInfoClickListener` with action 7 instead of writing a separate submit path. It probably does the actual save of `modifyModel`, but I still need to check that 7 maps to the save action. The nick screen should trim input and refuse a blank nick with the please_input_nick toast; that needs a look as well. A test should open the editor from the Me tab and set an intro. It should try "   " (toast shown, nick screen not finishing), then " Nadia ", feed the result back, and assert the editor shows "Nadia". The backend should hold the new nick and intro only after Save is tapped.